When the event list opens at a position on an earlier day and today has no events, it does not load that day's events. It should show the events of the day the requested position falls on, so a past event can be reached from its time.

When the camera-id list comes back empty in events mode, the code decides whether to request the archive for the requested day. It does this by checking `viewModel.dayGroups` for today's start-of-day key, computed from `new Date()`. Yet the request that follows uses `positionMs`: it asks for the span from `startOfDay(positionDate)` to `endOfDay(positionDate)`. So the check and the request disagree. If the position is a day back and that day has a group, but today has none, the check fails and the day's events are never requested. If today exists, we load a day that may not even be present.

The fix is to key the existence check on `AppUtils.startOfDay(new Date(positionMs))`, the same day the request targets. The else branch stays as it is. The test should shift the recorded segments and event times back one day, open the activity with `POSITION_MS` on that day, and wait until `viewModel.items` holds the header plus every event.